The vaccine entry screen works, but its code is hard to follow. Several local variable names say something other than what they hold. For example, a variable called `childBirthday` sometimes holds the day after a parent dose, and one called `sevenDays` marks the start of a 28-day window. There are also casts that do nothing, and the conflict dialog title is fetched by a bare numeric resource id. I want this cleaned up so the code reads truthfully and is safer to edit. Nothing the user sees or experiences should change.

Right now the activity works, but a reader gets misled in several places. In `isDateValid`, the local `childBirthday` holds the user's birth date only when there is no parent rule. When `ruleSet.findRule(rule.parentCode)` finds a parent, it holds the parent's `fixedDate` plus one day. What the variable really is, in both cases, is the earliest date the chosen calendar may fall on. It fails only if `calendar.before(...)` it. Calling it `earliestDate` matches both branches. The override-label parsing has the same kind of problem: `dateString` is an array of the pieces from splitting on "/", so `dateParts` says what it is.

The conflict check is the worst case. `sevenDays` starts as a clone of the chosen date. It is moved back 28 days only when `s.config.maxDays == 1`. Then an event counts if it is both before the chosen date and after that marker. Nothing about it is seven days. It is the start of a window, so I'll call it `windowStart`. The comment above it names the variable too, so I'll update the comment so it doesn't refer to a name that no longer exists. The comment's description of the range (D-27 through D-1) still holds, because the logic isn't changing.

Two casts do nothing. The `(Integer)` wrapped around the `popupCount` ternary is redundant, since both arms already produce `Integer.valueOf(...)`. The `(DateRule)` cast on `ruleSet.rules.get(vaccineIndex)` in the first-dialog title is also unneeded. The same method already assigns `ruleSet.rules.get(vaccineIndex)` straight to a `DateRule` without a cast, so the list is typed. Removing both changes nothing at runtime. I'm leaving the unboxing `++popupCount` and the counter-wrapping logic alone. That behaviour is documented in the comment above it and isn't part of this cleanup.

The one change with real risk is replacing `getString(2131755167)` with a named reference. A raw id is fragile: it can silently point at a different string after resources are regenerated, and nobody reading it knows what the title says. The dialog is a confirmation shown with the conflict message, so `R.string.dialog_title_confirm` is the intended resource. Before switching, I need to check that this resource exists and that the numeric id currently resolves to it. Otherwise the title text would change, which is exactly what this work must avoid. A named reference is better than keeping the literal with an explanatory comment. The compiler then checks it, and it survives resource reordering.

Nothing else should need to change. These are all local renames, and the casts are removed inside expressions. No signatures, fields or resource files are touched, assuming `dialog_title_confirm` already exists. If it doesn't, the build will say so immediately. That failure is the reason to prefer the named reference.

For tests, the point is to pin the behaviour these edits must preserve. For `isDateValid`, cover both branches. The day before the birth date is rejected and the birth date itself is accepted, because `before` is strict. With a parent rule, the parent's own date is rejected and the following day is accepted. Both branches must also return false when the birth date or the parent's `fixedDate` is empty. For the conflict window with `maxDays == 1`, events on D-27 and D-1 should count, while events on D-28 and on D itself should not. With any other `maxDays`, no earlier event should count. Finally, the conflict dialog title should still be the same confirmation string.